The new-user guide popups for the home screen and the making screen are created only once and then reused. Because of that, a later screen shows a popup built from an earlier screen's context, and that earlier screen's views stay held in memory. Each screen should get a guide popup that belongs to it.

In UtilNewGuide, homePopupWindow and makingPopupWindow are static fields. showHomeGudie and showMakingGudie call initHomePopupWindow or initMakingPopupWindow only when the field is null. The first Context passed in is therefore baked into the content view for the life of the process. If that activity is finished and another one calls the method, the popup still carries the old activity's context and view tree. It keeps them reachable, and it may also fail or misbehave when shown over the new screen's view.

I am keeping the cache and adding a check. The popup is rebuilt when the content view's context is not the context passed in. That way repeated calls from the same screen still reuse the popup. Dropping the statics entirely would mean a larger rework. The same pattern is being fixed in the picture popup helper.

One edge case: the old field is still held until the next call, so a leak lasts only until then. A test should call each method with two different contexts and check that the second call rebuilds the popup, and that repeated calls with the same context do not.